The search screen's callback classes send their Boolean results to RcSearchActivity methods with positional names like onFirstIntentCompleted and onSecondIntentCompleted. These names say nothing about what happens. Give them names that describe the behaviour, so readers can follow each callback without opening the target method.

RcSearchBoolCallback.invoke switches on action. Action 0 calls RcSearchActivity.onFirstIntentCompleted with the activity, the stored intent and the unboxed Boolean. Every other value falls through to onSecondIntentCompleted with the same arguments. From the related renames, both handlers probably lead to opening the detail view. The first works from a returned result and the second from an intent, so I am renaming them openDetailFromResult and openDetailFromIntent. I keep the argument lists and the default fall-through exactly as they are, because only the names are unclear. Nothing about the dispatch needs to change.

The same cleanup also touches RcSearchStateCallback, RcSearchTempRcCallback and RcSearchResultCallback, so the names on RcSearchActivity have to change together with every caller. A stale name would fail to compile, not misroute. A test should check that action 0 and any non-zero action each still reach the intended handler. It should also check that a null p0 still throws when it is unboxed.